The static progress dialog can crash when `stop()` is called while nothing is showing. It also leaves an old dialog on screen if `show()` is called twice, and it keeps a reference to an Activity after that Activity is gone. Calling show/stop in any order should be harmless and should not leak the caller's context.

Right now `show()` stores the caller's context in the static `animContext` and overwrites the static `dialog` with a fresh `MyDegrees`. It never dismisses a dialog that is already showing, so a second call leaves the first one orphaned on screen. `stop()` calls `dialog.dismiss()` with no null check. If it runs before any `show()`, that is a NullPointerException. Because the static field is never cleared, a later `stop()` also acts on a stale dialog whose Activity may already be finished. Keeping an Activity context in a static field holds on to the Activity.

I'll store the application context in `animContext`. The dialog itself still needs the real `context`, so it can get a window token. In `show()`, I dismiss any showing dialog first. `stop()` becomes null-safe and clears the field. I also override `onStop()` to null the static field, but only when `dialog == this`. That check matters: when `show()` dismisses the old dialog, the old dialog's `onStop` must not wipe out the new one. This is likely the simpler choice compared with tracking each caller separately. I still need to check whether `animContext` is used for anything that requires an Activity, such as inflating themed views. Tests should cover: `stop()` with no prior `show()` does not throw, a double `show()` leaves exactly one dialog visible, and a back-cancel followed by `stop()` is harmless.